ChartFragment no longer compiles against the updated base fragment. The base class now expects fragments to expose their view models through a `viewModels` property rather than a `getViewModels()` method, and shared view models are looked up by passing a Java class. Update ChartFragment to match so the cycling chart screen builds again.

Today ChartFragment overrides `getViewModels()` to return a list holding its shared CyclingViewModel. It obtains that view model lazily through the reified call `getSharedViewModelWithParams<CyclingViewModel>()`. The base fragment's contract has moved to an overridable `viewModels` property. The shared-view-model helper is now called with a class argument, and the sibling fragments pass `CyclingViewModel::class.java`. The old override and the old call form probably no longer match anything, so this file breaks the build.

I want to express the override as a property with a getter, `get() = listOf(viewModel)`, rather than an initialized backing field. A stored value would touch the lazy `viewModel` during construction, before the fragment is attached. The getter keeps it deferred, as the method was. I keep the lazy `PUBLICATION` delegate unchanged. The other chart, details and BMI fragments already have the same edit. Compiling the module is the main check, along with confirming that the chart screens still share one CyclingViewModel instance.